These hand-written binding classes (vehicle search, login, inspection, issues form and others) depend on a project-local BindingAdapters helper for setting text, reading it back and attaching text watchers. The helper is inconsistent between screens, and we want text binding to rely on the standard data binding text adapters. The bindings also cannot be given their view model through the generic setVariable entry point, so code that binds layouts generically cannot attach a view model. Two-way text binding and the view model wiring should keep working on every screen.

Right now VehicleSearchBinding writes viewModel.mmCode into regNoInput with BindingAdapters.setTextString, reads it back in the inverse listener with BindingAdapters.getTextString, and attaches the watcher with BindingAdapters.setTextWatcher on the 0x4 pass. The other bindings use the same helper, but IssuesFormBinding calls getText and setText instead. So the project helper has grown two parallel method sets, and each screen depends on whichever one it was written against. The bindings also do not override setVariable themselves, so I should check whether anything above them routes the view-model variable id to setViewModel. I expect it does not.

I am switching every call to androidx TextViewBindingAdapter: setText for writes, getTextString for inverse reads, and setTextWatcher with the same five-argument form. This is better than cleaning up the local helper because the library versions are the ones generated bindings use. They should also handle the cases I care about, such as not rewriting text that hasn't changed (which resets the cursor) and returning text as a String. I still need to confirm that null values written when there is no view model keep behaving as before. The watcher stays gated on the invalidateAll-only flag, so it is still attached once.

I am adding setVariable, which casts to the view model type and calls setViewModel for id 1 and returns false for anything else. I need to check that 1 really is the viewModel id in the BR constants. It probably is, but the literal is unclear and a mismatch would fail silently. The helper's remaining callers need a look before it can go. Tests should cover three things: setVariable(1, vm) returns true and binds; other ids return false; and editing the field updates the LiveData, and the reverse, without feedback loops.